The request handler and its helpers call methods with unclear names, MIDlet.v0() and TileFormat.isCompressed(). This makes the offline check and the JSON URL-rewriting step hard to follow, and "compressed" actually means "rewrite URLs in this content". The names should say what they do, with behaviour unchanged.

Today the handler checks the network with MIDlet.v0(). When that is false and the file exists locally, it serves the file from disk. Later it rewrites URLs to localhost whenever TileFormat says the format isCompressed(). The only format with that flag set is JSON, and the flag only steers the rewrite. So "compressed" misleads readers into expecting decompression. Renaming the flag to rewritable, and v0() to isOnline(), makes each branch say why it is taken. I keep the same semantics: isOnline() still returns the network supplier's answer, and JSON still gets rewritten.

This is a rename, not a new API, so every call site has to move together. That covers setCompressed in the TileFormat static block, the field and its accessor, and the other users of MIDlet.U() and c_2, which become getActivity() and ViewHost across the screens. Other files probably call these too, so I will search the project for leftover uses. A test should pin down that JSON is rewritable, that other formats are not, and that offline requests still read from the local file.